When logging is enabled on Linux or macOS, the log file is not created in the configured log directory. Instead it lands next to it under an odd name containing a backslash. The log path should be built so files end up inside the configured directory on any operating system.

When the log level from jclp is 1, the setup creates the directory from GetLogFilePath() with mkdirs and then opens a java.util.logging.FileHandler. The handler's pattern is that path, a hard-coded "\\", and GetLogFileName(). The rotation settings come from GetLogFileSize() and GetLogFileCount(), and append mode is on. On Windows the backslash works as a separator. On Unix-like systems it is an ordinary filename character, so the handler writes a single file beside the directory that mkdirs just created, not inside it.

I plan to swap the literal for File.separator, which the file already uses through java.io.File. I considered java.nio Paths, but that would change the style of this block for no real gain. I also thought about a forward slash: FileHandler patterns probably accept "/" on every platform. Still, the separator keeps the intent clear and matches how mkdirs treats the path. If a configured path already ends in a separator, it will get a doubled separator, which is most likely harmless. I will update the comment to match. A test should check that the log file appears inside the configured directory on a non-Windows host.